The binding inflaters pass layouts and view IDs as raw integers such as 2131558430 and 2131362402. That makes them hard to read and fragile: if resource IDs get renumbered, these lookups silently point at the wrong views. They should refer to the app's named resources instead.

AlraDorBindingInflater inflates its layout by the literal 2131558430. It then looks up a MaterialButton and the toolbar include by literal IDs, and sets i to each ID before each lookup so that a failed lookup reports the right view. Nothing ties these numbers to the actual resources. The fix is to import com.solbevia.owner.R and use R.layout.activity_car_switch and R.id.toolbar_include. The same kind of replacement is going into the other inflaters, such as NordaVan, LandeVo and ChangeBindingInflater. I'm not introducing a separate constants table, because R already is that table.

The main risk is a mismatch: each name has to resolve to the same number it replaces. Otherwise inflation could pick the wrong layout or report the wrong missing view. I'm keeping i and the lookup argument as the same symbol so the reported ID still agrees with the lookup. The button ID 2131362010 stays a literal for now, because I haven't confirmed its name yet; probably it should be converted later. A test should inflate the binding and check that it resolves the toolbar, and that a layout missing the toolbar include throws with the toolbar_include resource name.